When the call-control module shuts down, it does not unregister all of its property listeners. The network property listeners are removed using the module itself, although they are apparently registered through a separate property dispatcher. The callmanager-changed, config-retry and localization listeners, and the two sidecar online listeners, are never removed at all. Stale callbacks can therefore fire after shutdown. Separately, a call event that arrives before any primary connection exists crashes with a null dereference. Shutdown should leave no listeners behind, and early call events should be ignored.

Today the shutdown path calls removeListener(this) on the ipstacksstate, hostipaddress and ipv6hostipaddress properties. Elsewhere in the class those properties, and probably the config and localization ones, are registered against a propertyDispatcher object and not against the module. I still need to confirm that against the startup code. If so, removing "this" matches nothing and the dispatcher stays attached. The callmanager.changed, configretry, userlocale and networklocale properties are never detached. The sidecar1OnlineProperty and sidecar2OnlineProperty listeners, which appear to be registered as "this", are also left in place. After shutdown, property changes would keep calling into a module that has already torn down Dialer and the alarm sink.

The fix is to make shutdown mirror registration exactly. I will remove propertyDispatcher from all seven dispatched properties, cast to cip.props.IPropertyListener as the listener API expects, and remove "this" from both sidecar properties. I am not redesigning registration into a single helper list. That would be cleaner, but the point here is to match what startup actually does, and I need to check each registration site for the right listener object. Dereferencing the sidecar fields assumes they are non-null by shutdown. I should verify they are always assigned during startup.

For onCallEvent, primaryConnection can be null before a connection is established, or possibly after one drops. A call event in that window throws. The simplest correct behaviour is to return early and drop the event, since there is nothing to send it to. Tests should show that changing each listed property after shutdown triggers no callback, and that onCallEvent with no primary connection returns without throwing.